The start and stop time fields in the sound editor show the wrong minutes on devices set to a time zone whose offset is not a whole number of hours, such as a half-hour or quarter-hour zone. A stored start of 83450 ms should show 01 : 23 : 450 everywhere, but in those zones the minute (and possibly second) field is shifted by the zone's offset. The fields should display the stored duration's minute, second and millisecond parts no matter what time zone the device uses, keeping today's behaviour for zero, negative and hour-plus values.

Right now setStartTime, setStopTime and resetTimes fill the minute and second inputs with DateFormat.format("mm", value) and DateFormat.format("ss", value). That formatter treats the int as epoch milliseconds and renders it in the device's local time. The existing comment on setStartTime even admits this: the result is only right "in a whole-hour-offset zone". Any zone with a fractional-hour offset adds its leftover minutes to what the user sees, so the editor displays a time that differs from the stored value. The milliseconds field is already correct because it uses plain value % 1000 with String.format("%03d").

The cause is using a calendar formatter for what is really a duration. I could try to pin DateFormat to UTC, but android.text.format.DateFormat does not take a time zone directly, and swapping to SimpleDateFormat with a UTC zone just to split a number feels heavy. The milliseconds line already shows the simpler route, so I'll do the same for the other two fields: seconds are value / 1000 % 60 and minutes are value / 60000 % 60, each padded with "%02d". The zero-value cases in resetTimes and the else branches become String.format("%02d", 0) as well, and the DateFormat import goes away.

Edge cases: the positive branch is the only one that divides, and the comment on that method says zero and negative values take the zero branch, so the integer remainders never go negative there. Values of an hour or more still wrap, because minutes are taken modulo 60, which matches what "mm" did before; I'll keep that behaviour and say so in the rewritten comment, dropping the time-zone caveat. Seconds stay correct at exact minute boundaries, for example 60000 gives 00 seconds and 01 minute. Padding matches the old two-digit output.

A test should set TimeZone default to a fractional-offset zone, for example a half-hour one, open the sound editor for a sound with a known start and stop such as 83450, and check that the fields read 01, 23 and 450; it should restore the default zone afterwards so other tests aren't affected. It is worth also covering a value of an hour or more to pin the wrap-around, and zero to confirm resetTimes and the zero branch still show 00 : 00 : 000. Whatever code reads these fields back into milliseconds probably needs a look too, to make sure it parses the new text the same way.